The basic-information sign-up step is inconsistent. It reads its user and sign-up type from misspelled argument keys with unchecked casts. Its helper for clearing inputs and supplying dependencies relies on an enum and a factory that no longer match the step. The step should read and clear its fields reliably.

Right now SignUpFieldProvider clears the username and email inputs through AccountParam.getEditText on fragment.binding. For index 2 it hands out fragment.viewModelFactory. The basic-info fragment's inputs are described by SignUpField, whose getLayout already takes the FragmentSignUp1Rev2Binding, so the clearing branches should go through SignUpField.USERNAME and SignUpField.EMAIL. Index 2 should return fragment.presenter. I still need to confirm that property exists on the fragment with the expected type. The factory-building approach belongs to SignUpTermsFragment, which now builds its own ViewModelFactory from a Provider.

Indices 3 and 4 already read "signUpUser" and "signUpType" through BundleCompat and throw via !! when a key is missing. So I'll point the fragment's lazy signUpUser and signUpType at those branches instead of its own "SingUpUser"/"SingUp" lookups. Callers must store the correctly spelled keys, and that needs a look. A test should check that both values are read from those keys and that a missing key throws.